When the survey web page calls setSurveyFormHandler on the feedback bridge, the follow-up work runs on the WebView's JavaScript thread. That work shows the app-rating dialog or dismisses the feedback dialog, and touching UI off the main thread can crash or misbehave. It should run on the main thread.

setSurveyFormHandler is a @JavascriptInterface method. Android calls such methods on a background thread that belongs to the WebView, not on the UI thread. Right now the method runs its whole body on that thread. Depending on isRatingAboveThreshold and config?.isAppStoreRatingEnabled, it either calls showAppRatingDialog or goes down the else path. After either path, it ends with AppUtils3.markAppDate() and vocDialog.dismiss(). Showing or dismissing a dialog from a non-UI thread is the likely cause of the problem.

My plan is to compute the threshold check on the calling thread, since it only reads config and parses the value string. Then I post everything else to Handler(Looper.getMainLooper()). I prefer that over an Activity's runOnUiThread because the bridge only holds vocDialog, and a main-looper Handler needs no Activity reference. The analytics call and markAppDate move inside the posted block as well, so their order relative to dismiss stays the same. A test should check that both branches run on the main looper, for example by idling the main looper under Robolectric and confirming the dialog is dismissed.